Some Android API-level and result-code checks are written as bare numbers. Examples are an SDK check against 28, a target API annotation of 24, and result codes compared to -1. A reader can't tell which platform release or constant each one means. The checks should read by name and behave exactly as before.

In BobbleApp, cursorFix only touches the CursorWindow field when Build.VERSION.SDK_INT is below 28. Its doc comment already says nothing changes on 28 and later. getDefaultSharedPreferences carries @TargetApi(24) for its device-protected storage path. Both numbers are correct, but you have to remember the numbering to read them. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.N. Those constants have exactly the values 28 and 24, so the comparison stays a strict less-than and the behavior doesn't change.

The same cleanup belongs in ThemeFragment's onActivityResult. There, resultCode is compared to the literal -1, and a comment has to explain that this means Activity.RESULT_OK. Using Activity.RESULT_OK directly needs an android.app.Activity import, and the comment can drop that explanation but keep the part about requests 0 and 1. The requestCode literals 0 and 1 stay as they are. No new test is really needed. If one is wanted, it should confirm cursorFix still skips its work at API 28 and runs below it.